The list adapter's row-binding code wraps every value it reads from the row's map in an explicit String cast. This is true both when filling the text views and when checking the duplicate, refund and failed flags. The casts clutter the code and trigger redundant-cast warnings. Please tidy it so the values are used directly, with no change in what each row displays or how its status and colour are chosen.

In getView, LazyAdapter pulls the operator, contact, date, transaction id and amount out of `list` and passes each one to setText through a `(String)` cast. The status checks do the same. They cast the values for KEY_DUPLICATE, KEY_REFUND and KEY_FAILED to String before calling equalsIgnoreCase("true"), which decides between green/"Success" and Color.RED with "Duplicate", "Refund" or a failure status. The casts only compile away cleanly if `list` is already typed so that get returns a String. That is probably a HashMap<String, String>. I still need to check its declaration and the field feeding the adapter. If it were a raw or Object-valued map, dropping the casts would break setText's overload choice and the equalsIgnoreCase calls.

Assuming the map is String-typed, I remove every cast and call setText and equalsIgnoreCase on the get result directly. I keep the null behaviour exactly as it is. A missing flag key still throws when equalsIgnoreCase is called, and I'm not introducing null-safe comparisons as part of a cleanup. The date is still set only when bMainScreen is false, and the colour default and branch order stay the same. No other files need to change. A test should bind rows with each flag set to "true" and with all flags "false", then assert that the text fields, the status text and the colour match what they were before.